Two problems show up in the transaction statistics report. The day-of-month filter lists days 1 through 30 only, so transactions on the 31st can't be selected. Also, choosing date range as the target attaches a shared date-period attribute instead of one that belongs to this report, so edits made in one report can probably leak into others.

In loadDays the loop starts at 1 and runs while i < 31, so it builds filter items for days 1 to 30 and never offers 31, even though months have a 31st day. The fix is to make the bound inclusive. Day 31 gets formatted through MoneyFormatter.formatDay like every other day, and months with fewer days simply match nothing on 31. A test should check that the filter holds exactly 31 items, from 1 through 31.

In setTarget, when the target read back from getTarget equals DATE_RANGE and no DATE_PERIOD filter exists yet, the code calls addFilterAttr(DATE_PERIOD), which hands over the shared constant. If the filter then changes that attribute's state, such as its selected period, the constant is mutated for every report. Passing DATE_PERIOD.copy() gives this report its own instance. The hasFilterAttr check probably compares by equality rather than identity, which is worth confirming so a copy still counts as present. A test should change the added filter attribute and assert the DATE_PERIOD constant stays unchanged.